Result.Error and the browser error and request models have had their fields renamed, and the T parameter of Result probably now requires a non-null type. The networking helpers in KlarnaNativeNetworking still use the old names and an unbounded type, so the module no longer compiles. They need to be brought in line, with error content and behaviour left as they are.

Right now fetchData and handleResponse build Result.Error with the text, isTimeout and responseCode arguments. Both are generic over an unbounded T. The Error constructor now takes message, timeout and errorCode. Result's type parameter probably carries an Any bound now, so Result<T> with a nullable T won't type-check. The clean fix is to rename the named arguments and add T : Any to both helpers. Renaming the model back, or adding a second constructor under the old names, would leave two vocabularies in use, and the mapper for browser errors and requests is already moving to the new names. Callers of fetchData pass Retrofit Response types whose bodies are non-null classes, so the bound should hold for them, but I still need to check each call site.

The logic stays the same. A null response, a null body, a non-success code and a thrown exception each still produce the same message strings. A TimeoutCancellationException still sets the timeout flag. Tests should assert message, errorCode and timeout under their new names for each of those paths, plus the Success path with a non-null body.